In the read-by popover, avatar bindings for list rows are only released when a row is rebound, not when the RecyclerView recycles it. Scrolled-away or discarded rows can keep avatar loads and bindings alive. Release them when rows are recycled, so work and memory don't leak.

ReadByListItemViewHolder keeps an avatarBinding handle. Its private unbindAvatar() calls avatars.unbindAvatar and resets the handle, and it presumably runs only from bind() before a new avatar is attached. The adapter's onBindViewHolder dispatches on the holder type, but it has no recycle hook. So when RecyclerView moves a holder into the recycled pool, the binding stays active until that holder happens to be rebound, which may never happen. That leaves avatar callbacks pointing at detached views.

The fix is to override onViewRecycled in the adapter and release the binding there. I'll call super first, then cast the holder safely to ReadByListItemViewHolder, since header rows have no avatar. I'll expose a small public recycle() method rather than making unbindAvatar public, so the holder's internals stay private. The -1L sentinel check already makes repeated unbinds harmless. A test should scroll or swap adapters and confirm that each binding is unbound exactly once.